The top friends row in the profile screen binds against a slot type and fields that the view state no longer offers. It expects TopFriendsSlot.FriendSlot with a prepared image (uri and placeholder) and a title. The view state now models a friend as TopFriendsSlot.Friend, and TopFriendsSlot is no longer internal. The friend holder needs to bind to that type, showing the friend's picture, placeholder and display name as before, while keeping the click, toggle and action-button behaviour unchanged.

Right now FriendItemHolder.bind takes a TopFriendsSlot.FriendSlot. It loads viewState.image.uri with viewState.image.placeholder and sets the title from viewState.title. The two click handlers, handleImageClick and handleActionClick, take that same FriendSlot type. TopFriendsSlot is now public and holds a Friend data class built around a User2, so the holder's signatures and field reads no longer line up with it.

Rather than bring back precomputed image and title fields, I'll use the shared helpers that other holders already use. In the friends list row, the image comes from createSource() on MediaUriSourceDefaults, using its uri and placeholderResource, and the name comes from getDisplayName in NameHelper. Doing the same here keeps avatar and name resolution in one place across the feature. I'll import both and retype bind and both handlers to TopFriendsSlot.Friend. Nothing else in the holder changes: userId still goes to onFriendToggled, visibility is still passed through to the action button, and each bind still replaces the image click handler. I call createSource() twice. That is probably cheap, but I'd like to confirm it is a pure function of the slot.

Other code to check: the adapter's view-type dispatch should cast to Friend, and TopFriendsView now sets the listener as a property and uses addButtonVisibility. A test should bind a Friend and check three things: the loaded uri and placeholder match createSource(), the title equals getDisplayName, and tapping the action reports the friend's userId.